When ad hosts are cleared, the page being shown is reloaded with the wrong cache mode. Online it is forced to cache-first, and offline it asks the network. The reload should use the network when online and the cache when offline, and the test should expect that.

In AdHostCleaner, when the current page (tag equal to pages.currentPage - 1) is refreshed, the cache mode is set on a negated check. If pages.isOffline() is false it sets LOAD_CACHE_ELSE_NETWORK, and otherwise LOAD_DEFAULT. That is backwards. An online reload serves stale cached content, and an offline reload goes to the network, which is probably unreachable. I could rearrange the branches, but the smallest and clearest fix is to drop the negation so the condition reads the way it is meant.

The test in PagesPopupsTest currently asserts LOAD_CACHE_ELSE_NETWORK after cleaning. That only passed because the test runs online and the bug gave that value. Online, the right value is LOAD_DEFAULT, so the assertion and its comment need updating to pin that down. The test still checks that the reloaded page is ONE. An offline counterpart asserting LOAD_CACHE_ELSE_NETWORK would also be worth adding if the test setup can switch pages offline. Whether it can still needs a look.